The "is this message already a favorite" test is the same inline string check, repeated for the row icon and again for the save tap on many message screens. Any fix or format change has to be made in every copy, and the copies can drift apart. The check should be defined once, and every screen should behave exactly as it does today.

Right now each adapter builds "*@#&" plus the stored FAVORITE_MESSAGES string and tests whether it contains "*@#&" plus the item plus "*@#&". In this file the test appears twice: once in getView to choose between ic_fav_selected and ic_fav_normal, and once in the click handler to decide between the "already in Favorite" toast and appending. Questoaskagirl, SorryMessages, Questiontoaskagirl, ThankyouMessages, StupidQuestions and MissUQuotes carry identical copies. The icon and the duplicate guard only agree because the copied expression happens to be identical everywhere.

I'll add a static isFavorite(saved, message) on ShowFavoriteThoughtsActivity, since that screen probably already owns the stored format. Every call site will use it, with the same expression inside so behavior doesn't change. A test should confirm that an exact entry in the first, middle and last position is matched. It should also confirm that text found only inside a longer entry, or an empty stored string, gives false. Other screens may still hold inline copies, and those need a search.